The success callback in the live guest screen posts the activity's delayed task, and it reaches it under the name deferredTask. LiveGuestActivity now exposes that task as runnable. The callback and its comments should use the activity's current field name so the one-second follow-up still runs after a successful call.

PostDelayedCallback implements ILiveCallBack. In onSuccess it posts activity.deferredTask on activity.handler with a 1000 ms delay. The class comment says a failed call schedules nothing. The activity's field is now called runnable, so this reference has to follow it. Otherwise the callback no longer matches the activity. I'm keeping the change to the name only. The handler, the 1000 ms delay and the success-only posting all stay as they are. I'm not adding a getter or passing the task in through the constructor. The callback already reaches into the activity's handler field directly, so using the runnable field the same way keeps it consistent.

The class Javadoc and the inline comment both mention deferredTask, so I'll update them to say runnable as well. I should search for any other uses of deferredTask, because other callbacks probably use the old name too. A test should check that onSuccess posts exactly the activity's runnable once with a 1000 ms delay, and that the failure path posts nothing.